The Adjust bridge's initialization and GetAdId code carries throwaway local variables (a copy of the app token, a log-level local with an odd name, a local holding the ad id) that add nothing. Tidy these spots so they read clearly, with behaviour unchanged.

In the init path, AdjustMain copies `_appToken` into a local `appToken` only to pass it to the `AdjustConfig` constructor. It also stores `LogLevel.VERBOSE` in a variable named `logl` before handing it to `setLogLevel`. `GetAdId` keeps `Adjust.getAdid()` in `_adId` just to return it. None of these locals is reused, and the name `logl` is unclear. Passing the values straight through says the same thing in fewer lines.

I'll inline them and leave everything else alone: the application-context handling, `setSendInBackground(true)`, the config flags after it, and the println in `GetAdId`. Behaviour stays identical. The same token and environment reach the config, verbose logging is still set, and the ad id is returned as is, including null if the SDK hasn't produced one yet. No other files depend on these locals. A test only needs to confirm that config still gets the token, environment and verbose level, and that `GetAdId` returns whatever `Adjust.getAdid()` gives.